Moving a state with no target composite state (just a drop point and a move vector) fails, because the move command always assumes a target exists. Such a move should relocate the state and leave it in its current container, and nested-state resizing should not run.

Inside MoveStateCommand, each moved UStateVertex is passed to StateVertexUtil.moveToCompositeState with compositeState as its new parent. Later, the target gets resized when compositeState.getContainer() is non-null. Nothing guards against compositeState being null. A plain repositioning with no target therefore hands null in as the new container and then dereferences null in the resize check. I could add an early branch that skips all the reparenting work. I would rather reuse the existing path and pass stateVertex.getContainer() whenever no target is given. The vertex is then "moved" into the container it already has, and whatever else the loop does still runs. Whether moveToCompositeState handles a vertex moved into its own container cleanly probably needs a look.

The resize block also needs a null check. It then skips the top-level case and the no-target case together, and its comment should say so. A test should run the command with only presentations, an anchor point and a move vector, with error throwing enabled. It should assert that the x location becomes the anchor's 160 and that the vertex's container is the same object as before.